When a VIP user unlocks all of another user's private space from her profile, the profile does not reliably refresh so that every item shows as open. Paying for everything should reload the profile everywhere it is displayed, and all lock icons should disappear, just as a single-photo unlock already updates its own item.

In UserDetailProfileFeedsFragment, the PrivateSpacePayDialog callback has two paths. A true result means everything was unlocked. For that result, the fragment reloads on its own: it calls userInfoViewModel.getMyInfoDetail() when userId is empty and getUserDetailInfo(userId) otherwise. Any other result sets bean.unlock and calls notifyDataSetChanged on privateSpaceAdapter. The true path only refreshes this fragment's own view model. The profile screen around it, probably UserDetailV2Activity and its header, has its own copy of the data and is not told about the unlock, so the private list can keep stale lock state.

I will keep the local single-item path as it is. For the true result I will send EventBean(2) through EventBusUtils, which needs a new import, instead of picking a view model call. That way whatever already listens for event 2 reloads the whole profile. I still need to check that event 2 is the profile-reload event and that its listener covers both the empty-userId case and the other-user case. A test should follow the whole flow. Paying for all with too few coins opens RechargeDialog and charges nothing. One photo costs the single price and unlocks only that row. After topping up, paying for all leaves every row unlocked.